When a charity partner is reading a donation's terms and another charity takes that donation in the meantime, pressing Continue should not go on to place an order. The user should be told the donation is sold out, and no order should be created.

The existing accept-donation test covers only the happy path. The partner opens the Green Grocer donation, accepts it, reads the terms, continues, and an order is placed with its payment authorized. Nothing yet covers the race where the donation's stock drops to zero between opening the terms and pressing Continue. A stale screen could still place an order for something no longer available.

I want a test that reproduces that window. It opens the donation and waits for the terms text "Unsold fruit and vegetables for the food bank.". Then it sets item "3001"'s stock to 0 directly in the fake backend state to stand in for the other charity, and presses Continue. It should assert two things: "Sold out" is shown, and the backend's orders are empty. Checking the orders as well as the text matters, because the message alone would not catch an order created before the error appears. If the app fails this test, whatever handles Continue probably needs to check stock at order time. Where that check belongs still needs a look.